The internal subject in PolicyHandler that fires policy acceptance has an unclear name, `policyNonez`. It is used both when a stored acceptance is found and when gdpr_support is "none", so the name misleads anyone reading the code. It should be renamed so it says what it does. Behaviour must not change.

Right now a private static PublishSubject<Boolean> is merged with the "policy_accepted" and "non_eu_policy_accepted" Rx streams, and then `take(1)` pushes true into policyStatus. The subject is fed from two places. One is the check on the stored preference, through policyStatusFromPreference, when it comes back accepted. The other is appJson when gdpr_support equals "none". The comment above the field already calls it the internal trigger for acceptances that do not come as Rx events, but the name `policyNonez` only suggests the "none" case, and it's unclear why it ends in "z". So I'm giving it a name that matches the comment: `policyAcceptedInternally`.

This is a rename and nothing else. The field is private, so only the declaration, the merge in the static block and the two onNext call sites need to change. There is no point reworking things, for example splitting it into two subjects. The merge with take(1) already treats every source the same way, and one subject matches the comment's single "internal trigger". It needs no new tests. The existing behaviour should hold: a stored acceptance or gdpr_support "none" still sets policyStatus to true exactly once, and neither path saves to preferences.